SwitchDispatchFunction and many similar one-argument callbacks declare that they implement an unclear interface, jj2, rather than Kotlin's standard one-argument function type. Code that expects a standard Function1 cannot take them directly. They should be usable wherever a Function1 is expected.

SwitchDispatchFunction holds an int selector and implements jj2, an interface whose name says nothing. It is used as a one-argument callback, and so are many sibling classes: DialogShowAction, StateSetter, FunctionDispatcher, ToastErrorHandler and others that also implement jj2. Elsewhere the project already uses kotlin.jvm.functions.Function1 directly, for example for the mapper and callback fields. As long as these callbacks carry jj2, passing them into code typed as Function1 depends on whatever jj2 is. I would make each class implement Function1 itself rather than keep an adapter. That removes the indirection and makes their type clear at every call site.

For this file I import Function1 and change the implements clause. The invoke method stays as it is. The same swap has to happen in every jj2 implementer. A comment in PlayerControlsContent also names hj2 and jj2 and should be updated too. I still need to check whether any remaining code references jj2 and whether jj2 can be deleted. A test should assign a SwitchDispatchFunction to a Function1 variable and confirm that invoke still dispatches on the selector.